On the login screen, a username made only of spaces gets past the "empty" check and is sent as an empty string. Also, passwords have leading and trailing spaces silently removed, so anyone whose password starts or ends with a space cannot log in. The username check and the password handling both need fixing.

Right now the click handler checks usernameEmpty and passwordEmpty against the raw text. It then sends both fields to viewModel.requestLogin after calling trim(). This causes two problems. A whitespace-only username is not empty, so it passes the check and reaches requestLogin as "". And trimming the password changes what the user typed, which breaks any password whose leading or trailing spaces are real characters.

For the username, I'll change the usernameEmpty getter from isEmpty to isBlank. That way the check matches the trimmed value that gets sent, and the empty-username error shows for input that is only spaces. For the password, I'll stop trimming and send it exactly as entered. I'll leave the passwordEmpty check alone, because a password made of spaces is a legitimate value. I'll also update the stale comment.

Tests should check three things. A username of only spaces triggers the empty error and never calls requestLogin. A padded username arrives trimmed. A password with surrounding spaces arrives unchanged.